The app's list adapters no longer compile against the current adapter library, whose `convert` callback now receives a non-null item. `MonthTeamAdapter`'s override, like many others, still takes a nullable `TeamDetailBean`. The monthly team list should build and show each member's name, money and count as before.

`MonthTeamAdapter.convert` declares `item: TeamDetailBean?`. It sets `monthNameTv` from `Utils.getNickName` over `other_nickname`, `nickname` and `real_name`. It then fills the `team_desc_month` template with `my_money` and then `my_number`. The base `BaseQuickAdapter` probably now declares the item as non-null. If so, Kotlin does not treat a nullable parameter as an override, and the class fails to compile. Kotlin does not let me widen an overriding parameter's nullability, so the only fix is to make the parameter `TeamDetailBean`. A wrapper or a second overload would not satisfy the abstract member.

I will leave the existing `item?.` reads alone. On a non-null type they only cause redundant-call warnings, and removing them can wait for a separate cleanup. The same signature change is needed in every `convert` override across the adapters and item providers. Other callbacks such as `onItemClick` probably need their signatures aligned too. A test should bind a `TeamDetailBean` and check the name text and the formatted money and count, in that order.